In MasterDetailActivity, the branch that opens SelectProjectActivity names its Intent `intent1`, while the sibling branch names its Intent `intent`. This inconsistent naming makes the handler harder to read. The code should use one naming convention across both branches, with behavior unchanged.

The handler has an if/else. One branch builds an Intent called `intent`, sets its class to WebViewActivity and calls startActivity. The other branch builds `intent1` for SelectProjectActivity, puts the "muid", "dpid" and "doid" extras on it, and calls startActivityForResult with REQUEST_FILL_ORDER. The `1` suffix suggests a clash with another variable. Since each Intent lives in its own block, they probably cannot collide. I still need to check that no `intent` is declared in an enclosing scope of this method, because Java rejects shadowing a local with another local.

If nothing clashes, I rename `intent1` to `intent` in the else branch and leave the class, extras, request code and call exactly as they are. The extra keys matter most here, because SelectProjectActivity reads them. Nothing else in the file should need to change. No new test is needed. An existing check that the request code and extras reach SelectProjectActivity should still pass.